The splash screen's image load in SplashFragment depends on a project-local `image.ImageOptions` helper and an unclear `I0(...)` call instead of Glide's public API. The image should keep fading in, written in readable, standard Glide calls like the other adapters and views are moving to.

Right now SplashFragment loads `R.drawable.img_splash` into `imageView` through `Glide.with(getContext()).load(...)`, then calls `I0(ImageOptions.defaults())` before `into(...)`. It is unclear what `I0` is, and `ImageOptions` comes from a local `image` package rather than Glide itself. Sibling code is being moved off similar helpers (`transition.ImageOptions`, `ImageRequestOptions`, `ImageTransformation`) onto Glide's own calls. So I'll swap the `I0` call for `.transition(DrawableTransitionOptions.withCrossFade())` and change the import to match, since `I0` is probably the transition step.

The rest of the load chain stays the same: there is no placeholder or error drawable here, unlike the adapters, so nothing needs adding. Once the other call sites are moved, the `image.ImageOptions` helper may have no callers left, and I still need to check that. Test by launching the splash screen and confirming the image appears and fades in.